The main screen's bottom-navigation tab clicks no longer build against the current analytics API, because the calls name an argument the logger no longer accepts. Files, browser and clouds taps must keep logging their events ("app_files_click", "app_browser_click", "app_cloud_click") unchanged.

In `MainActivity`, the navigation item listener logs each tab tap with `analytics.logEvent(event = ...)`. The named argument ties the call to a parameter literally called `event`. The analytics logger has probably been reworked in the same effort that moves `MainPresenter` to calling `analytics.logEvent("app_link_shared", emptyMap())`, and that parameter name no longer matches. I could restore an `event` parameter on the logger, but passing the event name positionally is simpler and makes the call sites immune to future renames. The event strings themselves stay exactly as they are.

The rest of the listener stays as it is: the `saveState` calls with "files_tag", "browser_tag" and "clouds_tag", and the browser reselect handling. I still need to check that the new `logEvent` signature accepts a single argument, with the parameter map optional or defaulted. If it doesn't, the presenter's `emptyMap()` form is the fallback. A test should confirm that tapping each tab reports its exact event name once.